View.getThemeDrawable obtains a TypedArray from the theme to read a drawable attribute and never releases it. The array should be released once the drawable has been read, including when reading fails, so repeated calls stop leaking pooled attribute arrays.

Right now getThemeDrawable resolves the attribute into a TypedValue. It then calls context.theme.obtainStyledAttributes with typedValue.resourceId and a one-element array holding attrResId. It returns resolveDrawable(context, 0) on that result directly, so the TypedArray is never recycled. On Android, TypedArrays are meant to be recycled after use. Skipping that wastes the pooled object and can trigger StrictMode or lint warnings. This helper probably runs whenever a view needs a themed drawable, so the leak repeats.

I'll keep the TypedArray in a local and return resolveDrawable from inside try, with recycle in finally. That way the array is released even if resolveDrawable throws. The drawable is fully resolved before recycle runs, so it doesn't depend on the recycled array. I could use Kotlin's use, but TypedArray only gained AutoCloseable on newer API levels, so explicit try/finally works everywhere. The return value and the inputs stay the same. A test should check that the same drawable comes back and that recycle runs exactly once, also on the failure path.